The sharing question list's helper code, meaning the Java click dispatcher and the question-pick action, cannot be built against the question list fragment. The fragment keeps its create-sharing navigation inside a lambda, so nothing outside the fragment can call it. Its title result launcher is private, and the dispatcher expects a static array of the fragment's delegated properties that does not exist.

A picked question should open the create-sharing screen the same way from either path, with the same choice of navigation graph. The helpers also need direct access to what they read.

Today the fragment builds its controller with a createSharing lambda. That lambda stores the question in sharingQuestionListViewModel.currentQuestion, then picks a NavController: the activity's navHostFragment controller in the make-sharing tab, otherwise findNavController(). It then navigates with R.id.toCreateSharingFragment and a bundle carrying the question under "SharingQuestion". The other controller callbacks save lastTouchPoint and pop the back stack on "answer later". The Java SharingQuestionListLambda and the Kotlin SharingQuestionListAction need three things the fragment does not offer. The action needs the same navigation. The dispatcher needs titleViewDelegate as a plain field and SharingQuestionListFragment.delegatedProperties as a static.

I could copy the graph choice and the navigate call into the action. That would leave two copies of the tab-versus-upload-first rule, and they could drift apart. Instead I move the body into a public function on the fragment that takes a SharingQuestion. The controller's createSharing then just sets currentQuestion and calls it, which is exactly what the action does too. The function itself does not touch currentQuestion. That keeps setting the question the caller's job, and the two callers behave the same.

For Java access I mark titleViewDelegate @JvmField, so it is read as a field rather than through a getter. I also add a companion with a @JvmField array of KProperty holding the entryPoint property reference, which gives the static field the dispatcher reads. This needs the KProperty and SharingQuestion imports. Around this, the view model's mixPanelService becomes a field, and the skip event, its track overload and the dialog's default action appear elsewhere.

Tests should check two things. Picking through the controller and through the action both set currentQuestion and navigate to toCreateSharingFragment with the question in the bundle, on the right controller in each graph. The other callbacks still save lastTouchPoint and pop the back stack.